Several callback parameters in the ThirdSDK notifier overrides have meaningless or misspelled names: msg1, code_mag, s and s1. Readers cannot tell what each value carries. The names should say what the values are, with no change to behaviour.

Inside ThirdSDK, the anonymous notifiers registered on Platform.getInstance() have poorly named parameters. SwitchAccountNotifier.onSuccess takes a UserInfo named msg1. PayNotifier.onSuccess has a first String named code_mag, which looks like a typo for code_msg. A later onFailed override takes two bare Strings, s and s1. The bodies either ignore these values or forward only info, as in onPayResult(5, info). So renaming them is purely cosmetic. Java parameter names are not part of an override's signature, which means the overrides still match the SDK interfaces.

I'll use userInfo, code_msg, and error_msg and error_code. The last pair assumes the SDK passes the message first and the code second, which probably matches its documentation, but I should confirm the argument order before committing to those names. No other code references these locals. A build is the only check needed, and behaviour stays identical.